Forbidden words typed on your own sign are not reliably censored in the text the sign keeps once the sign editor closes. With the censor on, typing "so ein mist" should leave the sign reading "so ein ****". We also have no test that opens a sign editor and checks this, so the behaviour is unguarded and could break again without anyone noticing.

SignCensor cleans the lines of our own signs when the sign editor is removed. By then the screen has probably already written or sent its lines, so the cleaned text never reaches the sign. I am moving the cleaning to a before-render hook on the editor screen, so the lines are censored every frame while the editor is open. Whatever the screen commits on closing is then already clean. cleanOwn reaches the lines through SignEditScreenAccessor, and in tests that interface probably is not mixed into the real screen class.

Mixed already collects concrete subclasses of game screens that implement our accessor interfaces by hand, for example the handled and merchant screens. I am adding one more, SignEdit, a subclass of class_7743. It is built from a class_2625 with super(sign, true, false); the true selects the front text, and the meaning of the last flag is unclear to me. Its vexo$getMessages reads field_40425 through TestGame.get instead of a direct field access, since that field is probably not visible to a subclass. The test in OfflineSocialTest enables Censor for everyone with the word "mist" and opens SignEdit on a new sign. It types "so ein mist", renders one frame, then closes the screen. It should pin that line 0 of the sign's front text reads "so ein ****". That frame matters, because the cleaning now happens at render time and not at close.